TeamResDto and the other response DTOs mark their JSON key names with an unclear annotation, `fx.b_2`, so readers and tools can't easily tell how fields map to the wire format. The key mapping should be expressed with Gson's standard `SerializedName` annotation, with the JSON keys unchanged.

Today TeamResDto tags `teamId`, `teamName`, `users`, `score` and `isCurrentlyActing` with `@b_2("...")`, imported from `fx.b_2`. That annotation probably plays the role of a serialized-name marker, but its name says nothing, and every DTO depends on it. I want each field to carry `com.google.gson.annotations.SerializedName` with exactly the same key strings ("team_id", "team_name", "users", "score", "is_currently_acting"). That way the JSON contract stays identical and only the annotation type changes. In this file I swap the import and keep the short form. Files that already write the annotation fully qualified keep that style. The `n30.l_2` import and the getters stay as they are.

The same replacement has to go across every DTO that uses `fx.b_2`. I still need to search the project for any leftover use of it. A test should deserialize a sample payload into TeamResDto and check that each field is filled from its snake_case key, and that absent keys leave the boxed fields null.